The repository method that the history fetch continuation resumes is called fetchCatalog, but what it actually fetches is knowledge points. The name is misleading to anyone reading or calling it. The method should be named for what it returns, and every caller and the continuation should use that name.

HistoryFetchContinuation carries the suspended state of a repository method across suspension points. When it resumes, it stores the result, sets the high bit of resultBits to mark itself resumed, and re-enters the repository method with itself as the continuation. That method is currently called fetchCatalog. Because the method actually yields knowledge points, I am renaming it to fetchKnowledgePoints. The class Javadoc and the inline comment name the method, so they need updating too, or they will keep pointing at a name that no longer exists. The re-entry call keeps the same arguments, 0 and this, and the resume logic stays the same.

I prefer a plain rename over adding a wrapper or alias, because keeping both names would keep the confusion alive. The repository declaration and any other callers probably need the same rename; I still need to check those. A test should confirm that resuming the continuation reaches fetchKnowledgePoints with the saved stage and result intact.